The callback classes that query and report online time use vague parameter names such as paramBaseTimer and paramObject, and their constructors contain a redundant super() call. Readers have to guess what each argument carries. Clearer names would make these small classes easier to maintain, with no change in behaviour.

OnlineTimeQueryCallback takes a BaseTimer in its constructor under the name paramBaseTimer, calls super() explicitly, and stores the timer in the timer field. Its onSuccess receives the payload as paramObject and casts it to String before passing it on to handleResult, whose own parameter is already called data. I want to rename the constructor argument to timer, which matches the field, and the onSuccess payload to data, which matches handleResult. The explicit super() can go, since the compiler inserts it anyway. ReportTimeCallback has the same constructor and onSuccess, so I rename it the same way to keep the two consistent.

This is only a cleanup. The cast to String stays as it is, so a payload of any other type still throws ClassCastException, and the existing comment still says so. The existing behaviour should still pass whatever tests cover these callbacks, and no new tests are needed.